After a purchase, the success sheet's rating step closes the sheet, and that is all. The home paywall that opened it never moves on to its survey, as it does after the pre-trial thanks. It should continue however the rating sheet ends, without asking for a rating a second time.

Right now the onDone passed to showRatingOrFallback only dismisses the PurchaseSuccessDialog, and only if it is still showing. Nothing tells the paywall behind it to go on, so the user is left on a paywall that never reaches its survey. The doc comment also says onDone stands for the screen that goes on once the rating is given or was given before. That is narrower than what we want: the next screen should follow however the sheet ends, and also when no rating is due. I'm changing the comment to say that.

On the dialog side, both onDone callbacks will reach the paywall's showSurveyDialog when dialogHelper is a PurchaseFragment. The risk is that the step going on after the sheet opens a rating prompt of its own. The rating builder near the top only checks "rating_given_star_count", so a dismissed sheet would not stop it. I'm adding RatingFallbackListener.goingOn to that check instead of writing to the preference, because the user never actually rated. Where goingOn gets set and cleared still needs care. A test should cover a dismissed rating sheet: the survey opens once and no second rating sheet appears.